The lottery group-buy test stops once the loser's result screen reads "很遗憾，未中奖". It never checks that the losing user's order is refunded. 我的订单 should show that order as "退款中" so the refund path is actually covered. Payment in the test should also go through the same step the order flow uses.

The loser test opens LotteryGroupResultPresenterActivity and waits for lottery_group_state_tv to read "很遗憾，未中奖". It then calls settle(), which shows nothing the user would see about what happened to their money. I want the test to end on the outcome that matters to u2: the order in 我的订单 reads "退款中". I'll replace settle() with a myOrders("u2", "退款中") assertion. I assume that helper opens the orders list as that user and waits for the status text. Whether it already exists, and takes these arguments, still needs a look.

The group-filling helper pays each order by calling state.pay(order.sn) directly on GroupApi.GroupState. That bypasses the order side. The refund status can probably only appear if the order was marked paid on the order side, so I'll pay through OrderApi.markPaid(gateway.state(), order.sn) instead. I need to confirm that markPaid keeps the group state consistent too, so the lottery still draws. The test should pin down that the loser's order ends up as "退款中".